The route plan collector for the trip planner does not build. It refers to map and activity members by short, unclear names that do not match the Maps SDK or the current trip planner activity. It also calls a local polyline decoder and imports the camera factory from the wrong package. The collector should compile against the real Maps and Maps utility APIs and the activity's current members. It should keep drawing walk, bus and tram legs, stop markers and selected points, and keep framing the camera the same way. Loading and plan-state updates should reach the screen again.

The collector has two paths. In the first it walks each leg of a plan. It widens min/max latitude and longitude from the leg endpoints, with a missing endpoint counted as 0.0. It draws a dotted black polyline for walking, and coloured polylines with stop markers for bus and tram. It then centres the camera on the midpoint of the bounds at zoom 13, shifting the east edge by 360 when the bounds cross the antimeridian. In the second path it reacts to view states: loading, the plan-status values, a PlanStepState that animates the camera to one leg, and the two point-selection branches that add titled markers. The logic is sound. What breaks is the surface. It reads point.a and point.b, sets options.c, j, h, i, k, f and b, reads latLngBounds.a and b, and calls K(n) and J(n) on sheet objects. None of these are real names on LatLng, PolylineOptions, LatLngBounds or the activity.

I want every one of those replaced by the public member that the surrounding code and comments clearly mean. That gives latitude and longitude, southwest and northeast, and color, jointType, startCap, endCap, pattern, geodesic and width on the polyline builder. The markers get title and zIndex. The sheets become fragmentSheetBehavior and pagerSheetBehavior, with state for K and peekHeight for J. The leg endpoints expose latitude and longitude, not lat and lon. I could keep decodePolyline as a private helper. But PolyUtil.decode from the Maps utility library already returns a List<LatLng> for the same encoded format, so keeping our own copy only adds code to maintain. CameraUpdateFactory has to come from the gms maps package, since that is what animateCamera expects.

The activity's own members are probably renamed, not removed. That covers showLoading to toggleProgress reading state.loading, googleMap to map, addStopMarker to addPointMarker, and makeGone to gone. I still need to check each of these against the activity and the view extensions before building. One call, fragmentSheetBehavior!!.H(true), has no obvious public name for me to map it to. I leave its argument alone and flag it for a look, rather than guess what it should become.

Two spots need more than a rename. Gap has no no-argument constructor in the public API, so the walking pattern needs an explicit length. I use 10f for both gaps, which keeps the comment true: two gaps leave twice the gap length between dots. DataState appears to be generic now, since elsewhere it is built directly from a RouteEventKind. So the branch matches DataState<*>. I drop the forced cast to PlanState, because the when already matches PlanStatus values and PlanStepState by themselves. Data of another kind then matches no branch and the cast can no longer fail. The divider lookup gets an explicit !!, because findViewById is nullable in Kotlin.

Some behaviour must stay the same. Bus legs still need more than two decoded points and tram legs at least two. Stop markers still sit on the first and last decoded points, not on the leg's from/to. Missing names become empty titles. The peek height is still the divider top plus 50. The camera padding stays 10, and the sheet states stay 4, 3 and 6 as before.

A test should pin the centre calculation: latitudes 40.0 and 41.0 give 40.5, and bounds whose southwest longitude is greater than the northeast get the +360 shift. It should check that a bus leg with exactly two decoded points draws nothing while a tram leg with two draws a line and two markers. It should check the walking polyline's width, joint type, round caps, geodesic flag and three-item pattern. Finally it should confirm that a DataState carrying something other than a plan state no longer throws.